The click callback that every data-binding class implements is named as if it were tariff-specific, yet FAQ, registration, settings, result and service screens all use it. The misleading name confuses readers. The callback should get a neutral, general-purpose name, with click behaviour left exactly as it is.

Today each binding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int sourceId, View). Each DelegatingClickListener is built with the binding and a numeric id, and most bindings switch on that id to route the click, while FaqBindingImpl and TariffsBinding ignore it. FaqBindingImpl has a single listener, id 1, and drops the click when no view model is set. Nothing in this path is tied to tariffs, so the name only misleads. I'll rename the nested interface to DelegatingClickListener.Listener and the method to _internalCallbackOnClick. That second name is unclear, but it matches how the interface is used: an internal hook between the listener and the binding.

I could keep the old interface as a deprecated alias, but every implementer lives in this project, so a clean rename across all bindings is simpler. DelegatingClickListener itself, and any bindings I haven't checked, still need a look so the dispatch call matches. Comments that mention onTariffClick must change too. Tests should confirm that each source id still reaches the same branch and that a null view model still turns the click into a no-op.